Across several composable lambdas the `composer` parameter is cast back to its own type into a local alias, `composerImpl`, and the alias is then used for theme reads. This cast is redundant noise that hides which object is actually used. The code should call the composer directly, with behavior unchanged.

In ActionButtonContent, the remove-card branch does `composer as Composer` into `composerImpl` and then reads two values through `l`. One is the style token cast to `Colors`, from which `c()` gives the color. The other is `O.V_2.a` read as a `Number`, which becomes the alpha. The parameter is probably already a `Composer`, so the cast changes nothing at runtime and only adds a second name for the same object. I'll drop the alias and call `composer.l(...)` directly for both reads, keeping the `Colors` and `Number` casts on the results. The argument order passed to `o2_2.b` stays as it is.

The same cleanup applies in the sibling lambdas and in PaymentSheetHelpers. In the lambdas that open and close replace groups, every start/end pairing must be kept exactly as it is. Where `composer` is only narrowed by an `as` inside a conditional, as in the skip checks, I need to confirm the type before removing anything.

No behavior changes. Existing composition and UI tests should still pass, with the remove-card button rendering the same text, color and alpha.